AnalyticsRepository keeps a Retrofit instance as its own field, even though it only uses it once to build the CyteroObservablesApi. That leftover state and its Retrofit import add clutter. Tidy the class so it holds only what it actually needs, with analytics behaviour left exactly as it is.

Right now AnalyticsRepository has a private mRetrofit field, filled from RetrofitInstance.getRetrofitInstance(). Its only use in the visible code is the initializer of mCyteroApi, which calls create(CyteroObservablesApi::class.java) on it. So the class keeps a reference it has no further need for, and it imports retrofit2.Retrofit only to give that field a type. I want to drop the field and build mCyteroApi straight from RetrofitInstance.getRetrofitInstance().create(...). Then the unused import can go too.

I should check that nothing else in the class refers to mRetrofit. If some event method uses it directly, that use would need to go through mCyteroApi instead. Behaviour should not change. The API is still created once, at construction, from the same Retrofit instance, and the fire-and-forget send methods keep working as before. No test needs to change, though an existing test that builds the repository and sends an event would confirm it still calls the API.